The app-wide stored values, such as the member's kind and star level, can only be read and written through separate get and set functions, so call sites read clumsily and differ from ordinary Kotlin property use. These values should be read and assigned like plain properties, with the login flow working exactly as before.

Today LoginActivity calls getKind() when the user is already logged in, and routes on the result. The code's own comment says kind 4 opens OMainActivity, and kind 1 or any other value opens MainActivity, with the login screen finished either way. After a successful login it calls setScoreValue with the member's starLevel, but only when starLevel is non-null. I want both to use the top-level properties kind and scoreValue from the app package instead. I keep the local kind variable. Its initializer still reads the top-level value because the local is not yet in scope there, so the routing on kind stays as it is.

The same conversion touches other files. ScanActivity and OldMainFragment use activeCode, APP_BDLocation and userProfile. OldMainFragment's OnResultCallBack is now written without constructor parentheses. setSign stays a function for now, so its callers need no change. Every remaining caller of the old accessors still needs a look, or the build breaks. A test should pin down two things. Kind 4 must still reach OMainActivity and other kinds MainActivity. The star level must be stored only when it is present.